The blog detail screen extends a class named `j` and sets up its toolbar through calls whose names give no meaning (`B`, `x().o`, `x().m`). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API under readable names, matching the other screens.

Today ActivityBlogInfo extends `j`, imported from `b.b.c`. In onCreate it passes the toolbar to `B`, then calls `x().o("Read Blog")` and `x().m(true)`. Going by the toolbar context, this probably sets the support action bar, sets its title, and turns on the up arrow. Nobody can check that by reading the names, and any compile against the real AppCompat library depends on those odd names still resolving. The clear fix is to extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The blog list, FAQ, spin info and coin info screens are getting the same conversion, so the whole app uses one pattern.

The navigation click listener, the white title colour and the intent-extra handling stay as they are. After setSupportActionBar, getSupportActionBar() could in principle return null, and the code does not guard against that. It does not need to while the toolbar is set first. Once the `b.b.c.j` import is gone, I still need to check that nothing else in the project references it. A test should confirm that the screen opens with the title "Read Blog" and an up arrow.